The bulk SL purchase-release fragment still refers to the old utility classes for user session, HTTP requests, URL constants and the login prompt. The rest of the release-fragment family is being moved onto the renamed utility set. This fragment has to follow, or it will stop compiling once the old names are gone, and it will keep two parallel sets of helpers alive. Submitting a release, loading the brand and manufacturer lists, and prompting a logged-out user to sign in should all behave exactly as they do now, only through the current utility API.

Right now the fragment pulls the user id from UserManager. It sends the release through HttpRequestManager.requestWithParams with UrlConstants.SL_RELEASE_CAIGOU. It fetches the brand and manufacturer lists with requestString against UrlConstants.SL_BRAND_LIST and SL_MANUFACTOR_LIST. When the submit button is pressed while not logged in, it calls LoginUtils.showDefaultLoginDialog. The sibling fragments (the MT purchase and HG supply ones) and the new MT supply fragment now go through HttpExecutor, ApiUrls, AppHelper and UserSession. This fragment is the one left on the old names, so the need is consistency and staying buildable as the old classes retire.

The approach is a straight one-for-one substitution. UserManager becomes UserSession, HttpRequestManager becomes HttpExecutor, UrlConstants becomes ApiUrls, and LoginUtils becomes AppHelper. Method names and signatures stay as they are: requestWithParams, requestString, showDefaultLoginDialog and the userId field. The siblings use fully qualified names inline, but this file already imports its utilities, so I keep imports and swap them rather than restyle. The sibling HG and MT fragments used to call LoginUtils.toLogin and now call AppHelper.showDefaultLoginDialog. This fragment already shows the default dialog, so its login behaviour does not shift. I keep the existing callbacks, BulkSLReleaseCaigouCallback, BulkSLReleaseBrandCallback and ManufactorListCallback, and I don't touch the validation or the reused params map.

I still need to confirm a few things before relying on this. ApiUrls has to define SL_RELEASE_CAIGOU, SL_BRAND_LIST and SL_MANUFACTOR_LIST with the same values. HttpExecutor has to expose requestString and requestWithParams with compatible parameter types. UserSession has to keep a public userId on its singleton. If any of those differ, the rename would compile only partly or would silently hit another endpoint. The double login check also stays: the isLogin flag is checked in onClick, and then submitRelease checks for an empty userId. That guard should remain as it is.

For testing, I want to pin down three things. A logged-out tap on submit should show the default login dialog. An empty user id should still toast "请先登录" and skip the request. A valid submit should post to the SL release URL with createUserId set from the session. The brand and manufacturer fetches should also hit the same URLs as before.